The row-parsing loops in the list activities call each parsed JSON element `jsonObject1`, a name that says nothing about what it holds. In CarVip, CarService, CarServiceItem and CarFriend the same field-by-field copy into a HashMap repeats this placeholder dozens of times. That makes the loops harder to read and review, and easy to mix up with the outer `jsonObject` response. I'd like the per-row variable, and similar placeholder locals such as single letters or capitalised names, to get names that describe their contents. The parsing behaviour and the values written into each map must stay exactly as they are.

In CarVip, the loop walks `model.getTargets()` and casts each element to a `JSONObject` named `jsonObject1`. For every field it checks `isNull` and copies `getString` into a `HashMap<String, String>`. Otherwise it writes a default: "" for most keys and "0" for latitude, longitude and legalName. The variable appears in every one of roughly eighteen blocks. The name only tells a reader that it is "another JSON object". Right above sits the response object `jsonObject`, and the two names differ by one character. That is the readability problem I want to fix.

The element is one entry of the `targets` array, so I'll call it `target`. That ties it to the `getTargets()` call it comes from, and it reads naturally in `target.isNull("address")`. A generic name like `item` or `row` would also work, but `target` matches the model vocabulary already in the file. The same loop shape appears in CarService, CarServiceItem and CarFriend, so I'll use the same name there too, so the four files read alike.

I considered a bigger cleanup: replacing the repeated if/else blocks with a helper or `optString` that takes a default. The code clearly invites it. I'm deliberately not doing that here. `optString` and `getString` may not agree on every JSON value type, for example how an explicit JSON null is turned into a string. Folding the blocks together would also make a pure rename much harder to review. The "0" default for legalName looks odd next to the "" defaults for the other text fields. But changing it would change what the adapters display, so it stays untouched in this pass. Keeping the edit to a rename means every map key and default value stays byte-for-byte the same.

While I'm in the neighbouring files I'll fix the other placeholder locals in the same spirit. In CarService, the parse method reads `start`, `count`, `total` and `targets` into `a`, `b`, `c` and `d`, and `totleRecoed` is set from `c`. Naming them after the JSON keys makes the `Integer.valueOf(total)` line self-explanatory. In CarFriend, the local `Urls` is capitalised like a type, so it becomes `urls`. The loop variable `url` keeps its name.

For edge cases, a rename can only go wrong by missing a reference or by shadowing another name. I'll check that no `target`, `start`, `count`, `total` or `targets` local or field already exists in the enclosing method scopes. Any clash inside one method would stop the compile, so a build is a meaningful first check. I'll also make sure no leftover `jsonObject1` stays in any of the loops, and that no `getString` call now points at the wrong receiver. `totleRecoed` itself is misspelled, but it is a field that other methods probably use. I'll leave it out of this rename, and whether to rename it can wait for a follow-up.

Tests should fix the behaviour that must not move. Give the parse method a response whose `targets` array has one fully populated entry and one entry with missing or null fields. Then assert each resulting map: every key present, real values copied through, "" for the absent text fields, and "0" for latitude, longitude and legalName. Also assert that the parsed total is stored from the `total` key. Running the same fixture before and after the rename and comparing the maps shows that nothing changed apart from the names.